The sticker list loader reports network errors and results to its handler using bare numbers for the message type. Readers cannot tell what those numbers mean, and they could drift from what the receiving side expects. The message types should be clearly named, with no change in behaviour.

Right now the loader's callback sends `onError` results as `newMessage(1, new NetworkError(code, msg, null))`. It sends success results as `newMessage(2, new NetworkResult(...))` on both paths: when the covers array is non-empty, and when it is null or empty and the result carries null data. The literals 1 and 2 only make sense if you go and check what the handler in the `DataFetcher` side switches on. I plan to use the named constants `MSG_NETWORK_ERROR` and `MSG_NETWORK_SUCCESS`, which are probably already declared on `DataFetcher` or somewhere it can reach. I still need to confirm that, and that their values are exactly 1 and 2, so the handler's dispatch stays the same.

Both success branches need the swap, not just one. Otherwise the empty-result path would silently keep the old literal. The nearby comment still says "message what 1", and it stays accurate only if the error constant really is 1. A test should check that an error callback produces a message whose what equals the error constant. It should also check that both a non-empty and an empty covers response produce the success constant, with data present or null as before.